The DanmakuMaskCompatTest no longer works with the current danmaku view contract: it hands `bindDanmakuView` a lambda that only supplies a View. Now that the danmaku view interface has more than one method, this no longer fits. The test should compile and keep checking mask update events.

Right now the test passes `() -> view` to `compat.bindDanmakuView` together with a `DanmakuBindingScope`. That relies on the parameter type being a single-method interface. The interface it expects, `com.bytedance.common.ultra.danmaku.view.IDanmakuView`, probably now declares `getView`, `setRender(X.DanmakuRenderAdapter)` and `clear()`, so a lambda no longer satisfies it. The simplest fix is an anonymous implementation inside the test. `getView` returns the test's `View`, and `setRender` and `clear` do nothing, because the test only cares about mask events reaching the registered handler. I'd rather not add a shared fake class for one call site. The fully qualified name keeps the imports untouched. The odd `X.DanmakuRenderAdapter` type name is unclear, but it is what the interface expects.

The rest of the test stays as it is: the handler registration for `MaskUpdateEvent` and the `events` list. It should still show that binding the view and sending mask updates fills `events`. I still need to check that no other method on the interface needs implementing.